The test driver that opens a screen keeps only the finished Activity. After that, a test cannot move the screen through its life cycle, for example pausing and resuming it as Android does when another activity covers it. Tests need that to check how screens behave on return.

Right now `show(Intent)` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(...)`. It runs `setup()` and calls `get()` in one chain, so only the `Activity` is stored in `activity`. The `ActivityController` that Robolectric returns is thrown away. That controller is the only handle for later calling `pause()`, `stop()`, `resume()` and similar, so no test can simulate another screen coming on top and then going away.

I'll keep the controller from `setup()` in a public field next to `activity`, typed `ActivityController<? extends Activity>`, and then set `activity` from `controller.get()`. The `activity` field keeps holding the same object it does today, so existing callers are unaffected. I could write helper methods on the driver instead, but exposing the controller lets tests pick whatever life cycle sequence they need. The field stays null until `show` has run. Tests using it should pause and resume a screen and assert that it refreshes on resume.